The composable restart lambdas still take their modifier and composer as the project's own wrapper types instead of the standard Compose types. In ScreenContentLambda, the kind 1 path (the select field) takes and casts its modifier as an unclear local type, and both kinds cast the composer argument directly to another local type. These lambdas should accept the real Compose Modifier and get their composer the same way as the sibling lambdas. Until then they do not fit the callees that now expect Compose types, and a mismatched composer argument fails with a ClassCastException.

Today ScreenContentLambda has two kinds. The kind 1 constructor takes a modifier typed as Id0, stores it, and its invoke branch casts it back to Id0 before passing it to ComposeWidgets.showSelectField. Both branches of invoke cast the first argument straight to Ov and hand that to LazyUtils.listSection or showSelectField. Related lambdas such as StyledTextItem, ComposableBridge and ComposeRenderLambda are moving to androidx.compose.ui.Modifier and to obtaining the composer through UiComposer.of. This class therefore has to follow, or it will disagree with the callees' signatures.

For kind 1 I change the constructor parameter and the cast in the default branch to Modifier, and I swap the import of Id0 for Modifier. I keep Ov imported because other parts of the file may still refer to it; that needs a check. For kind 0 the modifier field holds a ListSectionConfig and is cast to it, so that cast stays as it is. I considered swapping the direct cast from Ov to UiComposer for another direct cast, but going through UiComposer.of matches the siblings and puts the adaptation of the incoming object in one place. The flag handling does not change: kind 0 mixes changedFlags with bit 1 set, and kind 1 mixes the fixed 12585991 and passes changedFlags unmixed.

Callers that build kind 1 with an Id0 must now pass a Modifier, and showSelectField and listSection probably need to accept UiComposer. I still need to check both. A test should build each kind, invoke it with a composer, and confirm that the right callee receives the same modifier or config object and the expected flag values. It should also confirm that a ListSectionConfig still reaches kind 0 untouched.